An image panel crashes or shows a stale picture when its image file can't be loaded, or when waiting for it is interrupted. Loading can throw a NullPointerException after the error has already been logged, and painting at original size throws when the image is missing. A failed load should leave no image behind and never crash the load or paint paths.

Right now the loader fetches the image through ImageTool.getImage and waits on the MediaTracker. It then builds bimg inside a try block. But createGraphics and drawImage run after the catch. If waitForID or the BufferedImage constructor throws (for example with a -1 width), the exception is printed and then bimg.createGraphics() runs anyway. That either throws a NullPointerException or draws onto the previous image. bimg is also never cleared, so a failed reload keeps showing the old picture. In the paint path at original size, the image is fetched again and its getWidth is called without a null check.

I'll clear bimg up front and render into a local BufferedImage inside the try, disposing the Graphics2D in a finally. bimg is assigned only once the image is fully drawn, so a failure leaves it null rather than half-built. When painting, a null image falls back to drawing bimg at its own size. I still need to check that paint handles a null bimg. Tests should cover a missing file, a reload after a good image, and paint at original size when the re-fetch returns null.